Code across the mediation layer reads network and display data through single-letter fields such as `model.a` and `displayOptions.c.a`. No one can tell from the call site what is being logged or compared. This makes the auction logging and Fyber Marketplace detection hard to review and easy to get wrong. Every reader should access these values through descriptive names, and behaviour should stay the same.

In the fetch completion handler, the success, failure and error debug messages print `networkFetchTask.model.a`. The automation log that labels an auction fill as "Fyber Marketplace" or "PMN" compares `Network.FYBERMARKETPLACE.getCanonicalName()` with `adResult.displayOptions.c.a`. Those fields are the network model's name and the display options' network model. `DisplayOptions` is getting descriptive fields (`adType`, `placementName`, `networkModel`) and its builder becomes `Builder`. `NetworkModel` exposes `name`, `id` and `frequencyCaps`, so every reader has to move to the new names or it stops compiling. That covers this handler, `Waterfall`, `NetworkResult`, `NetworkAdapter.keyOf`, `DisplayReadyListener` and `AdapterController`, plus the tests that build `FetchOptions`.

The renames have to be done all at once rather than through accessors next to the old fields. Keeping both would leave two ways to reach the same value, and the cryptic names would stay. Renaming fields changes no semantics. The log text and the marketplace comparison keep the same string sources, and null-handling is unchanged. The existing assumption about a throwable's cause stays as it is. A test should check that a marketplace fill is still reported as "Fyber Marketplace" and any other network as "PMN". The adapter fetch tests should still pass with the renamed builder fields.